The loading dialog in our base activity closes too early when loading is requested more than once. Each request schedules its own dismissal 5000 ms later, so the earliest timer hides the dialog even if loading was asked for again just now. The dialog should stay up until 5000 ms after the most recent request. Pending dismissals should also not outlive the activity.

Right now showLoading shows the dialog if it isn't already showing. Then it creates a fresh anonymous Handler and posts a new Runnable that calls cancelLoading after 5000 ms. Nothing ever removes those posts. Two calls two seconds apart therefore leave two timers, and the first one fires three seconds after the second call and closes the dialog. Each posted Runnable also holds a reference to the activity, so a timer can run cancelLoading after the activity is gone.

I'll keep one Handler and one Runnable as fields. Each showLoading then removes the pending callback before posting it again, which makes the timeout restart on every call instead of stacking. That is simpler than tracking a counter or timestamps. In onDestroy I'll remove the callback and call cancelLoading before super, so no dialog or timer is left behind. A test should pin down that a second showLoading call pushes the dismissal back to 5000 ms after that call. It should also check that destroying the activity dismisses the dialog and that no callback fires afterward.